The view binding shared by the email login screen and the OTP screen sits in a Firebase internal package under an opaque name, so code like the OTP status callback that reads submit and loading views is hard to follow. It should live with the app's bindings under a name that says what it binds.

OtpFragmentCallback reads fragment.binding, typed as d0_2 from com.google.android.gms.internal.firebase_auth_api, and toggles binding.x (the submit button) against Status.Loading. The type is ours: it holds slots for both fragment_otp (tag 6) and the login layout (tag 5) and extends ViewBindingHolder to expose the email field. Its package and name say nothing about that. I'm moving it into a databinding package as LoginOtpBinding, and its base becomes EmailFieldBinding. I'm not splitting it into two separate per-screen bindings, because both fragments and several listeners share the field names x, s, v and r_3. Splitting would mean rewriting all of those, which is more than a rename.

Nothing changes at runtime. Only the import and the local variable type change here. The same rename has to reach OtpFragment, LoginFragment, OtpClickListener and FragmentCallback. The remaining call sites probably still need a grep. A compile is the real test. After that, a quick check that the submit button hides during Loading and comes back afterwards confirms the binding still resolves.